When a workout is exported to Garmin and the user confirms the day to schedule it on, the scheduling runs in the background. The user never learns whether it worked. If Garmin's training service refuses the schedule, nothing tells them, and they only find out later when the workout is missing from their Garmin calendar. Scheduling should end with a message, the same way a plan's upload already does. On success that is the usual done message. On failure it is the service's own error text, or a general error message when the service gives none.

LoadPlansTask.doInBackground calls scheduleWorkout. On success it stores a GarminSchedule with the coach's records through FirestoreDao and returns a result. Any exception is reported to ErrorReporter2 and the task returns false. The task has no onResult, so neither the outcome nor the service's reason for a refusal reaches the screen. The GarminTrainingResult already carries that reason through getError(), but the task drops it once the background step ends.

I'll keep the error from the result in a field, set in doInBackground right after the call, and add an onResult override that shows a message through DialogHelper.showMessage. Showing the message inside doInBackground is wrong because that runs off the UI thread. Returning the error string as the task result would also work, but it would change what callers of the result see. A field keeps the Boolean contract as it is. The message follows GarminWorkoutUploadTask. A TRUE result shows string 2131952919, the same done text the upload dialog uses. Otherwise it shows the service's error if there is one, and string 2131951970 if the error is empty.

Edge cases. The WeakReference may have been cleared by the time onResult runs, so I return quietly when the activity is null. The reference is raw, so it needs a cast to Activity. If an exception is thrown before errorMessage is set, the field stays null and the general message appears. TextUtils.isEmpty covers both null and an empty string. The test should drive a workout export, pick a day in the date dialog, and check what is shown in each case. A service that schedules should show the done message. One that answers with "error" and a text should show that text. I'll check the test server's replies to be sure the success reply really leads to a TRUE result.